The matches screens and several others still depend on the Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) to reach views from their layouts. That plugin is deprecated, and we want to stop depending on it without touching how any of the screens behave. DailyMatchFragment in particular should keep working with its pager, intro view, loader, dot indicator and error and empty-data screens exactly as it does now, but with no synthetic import left in the file.

Today DailyMatchFragment imports kotlinx.android.synthetic.main.fragment_daily_match.view.*. That gives it extension properties on View such as daily_match_pager, heart_loader, no_data_screen, error_data_screen_view, infinite_dot_indicator and daily_matches_intro_view, and the fragment body calls them on an inflated root view. Because it uses the view.* form, the receiver is a plain View, not the fragment. If I remove the import, every one of those call sites breaks.

I don't want to rewrite every call site or add binding fields by hand. My plan is to declare private extension properties on android.view.View with the same names, each doing findViewById with the matching R.id and a non-null assertion. The class body can then stay as it is. I keep the receiver as View, the same as in ChangePasswordFragment and SmallPhotoCountView. Fragments that used the non-view import, like MatchCardFragment and MatchSettingsFragment, get properties on the fragment itself that go through view!!. The types need care. The pager is androidx ViewPager, while some other modules still use android.support types, so I'll check that each declared type matches the widget in fragment_daily_match.xml.

One difference in behaviour: synthetics returned nullable platform types, while these getters throw if the id is missing. A test should inflate the layout and check that each property resolves to the expected type. It should also exercise the loading, error and no-data states so every getter is hit at least once.